The call float window no longer builds against the current call model, event and view APIs. Several accessors on the call info, member and video info have been renamed. The float view's horizontal edge range is now a property rather than a getter override. The role type has gained group, host, multi-mode and self layouts.

Please bring the float window up to date, and make sure it picks a sensible member to show for the new roles. For every role except self, that should be the first member with a camera on, so the floating preview is never blank or wrong during group calls.

The container still overrides getHorizontalEdgeRange() as a function returning 15 dp. It reads finalMember.isVideoEnabled, callInfo.isConnected and videoInfo.isRenderCompleted. Its candidate `when` over the full-video role only has branches for the role kinds that existed before. Since the shared interface now declares horizontalEdgeRange as a property, I override it with a getter that keeps SizeHelper.dpToPx(15), the same approach the voice float container takes. The member, call-info and video accessors become isVideoOpen(), hasStatusTwo() and renderComplete. These follow the names already used in the RTC state and refresh managers, so the logic stays the same.

The bigger point is the `when` that chooses the candidate. With the added role variants it is no longer exhaustive. Group, host, multi and all-member roles also need a real choice. The RTC state manager treats AllMembers, CallGroupRole, MultiMode and CallHostRole alike, rendering every open camera, so the float window should match. I add a catch-all branch that takes openCameraList.firstOrNull() and falls back to the first banned-camera member. If both lists are empty, candidate is null and the existing fallback to callInfo.selfInfo applies. I use an else branch instead of listing every variant because the earlier branches already cover the specific roles.

One edge case is a non-null role whose chosen member has the camera off, for example a banned-camera member. That gives roleType 2 rather than 0, because 0 needs fullVideoRole to be null. I need to check that this is the intended visual. Tests should cover several cases. Group, host and multi roles should pick the first open-camera member, then the first banned-camera member, then self. The edge range should stay 15 dp. The foreground avatar should turn INVISIBLE only when renderComplete is true.